When the question detail screen is opened with only a question id, its comment list stays empty until the user refreshes by hand. If the question request comes back as a failure, the screen overwrites the question with whatever the response carries, and the user is told nothing. Tapping the overflow menu or the favorite action before the question has loaded can crash. The screen should show the first page of comments once the question arrives, keep its state and show the server's message on a failed response, and ignore those actions until the question is present.

Right now initContentStub fetches the question by askId and always assigns res.data to ask, then calls initLoadingStub. It does not check res.isSuccess(). A failed response can therefore set ask to null or to an unusable object, and the header redraw runs on it anyway. The comment in initContentView already says that loadComments sends nothing while ask is null. So a screen started with only an id never requests comments on its own, and the first page only appears when some later refresh happens. initNoDataStub reads ask.userInfo.userId, and toggleFavorite reads ask.id. Both run directly off ask, so either can hit a null ask if the user gets to them before the fetch finishes or after a failure.

The fix is to gate the assignment on res.isSuccess(). On failure I leave ask alone and toast res.getMsg(). On success I note whether ask was null before assigning, and only in that case I call loadComments after initLoadingStub. Any other refresh path that calls initContentStub again already has comments loaded, so checking for a null ask this way avoids requesting the first page twice. I prefer this to calling loadComments unconditionally, or to adding a separate boolean field, because the null check already means "not loaded yet." In initNoDataStub and toggleFavorite, an early return when ask is null is enough. Deferring those actions would be more than this screen needs.

I also update the comments on initContentView and initContentStub so they describe the new first-load behaviour. A test should check four things. An id-only start with a successful response fetches the first comment page exactly once. A second successful fetch does not fetch comments again. A failed response keeps the previous ask and shows the message. The menu and favorite actions do nothing without a question.